Two gaps in the invite-friend dialog test need closing. The search-result user card is checked for nickname and follow state, but nobody checks what happens when its avatar is tapped. The avatar should open the avatar dialog for that same user. Separately, the QR-code save check counts pictures in the freedomspeak folder with its own inline logic. Other dialog tests need the same count, so all of them should agree on how it is taken.

In InviteFriendDialogTest the search card test looks up "Lucky星" and checks tvNickname and tvFollow. It then taps rlFocus to unfollow. The avatar on that card is never exercised. I want to tap card.binding.ivAvatar and assert that the AvatarDialog now showing on host carries luckyId in its userInfoBean. That pins down that the avatar opens the profile of the user on the card and not some other user. The check goes before the unfollow tap so the card is still in its followed state.

The save check at the end builds a File for the freedomspeak folder under external storage. It counts entries, treating a missing folder as zero, and expects one more after tapping tvSave. ProfileDialogsTest does the same count for the share-picture and channel-QR dialogs through a package-private static saved(). I will call ProfileDialogsTest.saved() here instead of repeating the File logic, and drop the java.io.File import. The assertion stays the same: exactly one new file plus the "二维码保存成功,快去分享吧～" toast. The count is taken before the tap, so files left over from earlier tests don't matter.